The shared preference helpers in the common settings fragment have misleading names. The summary provider called `profileSummaryProvider` is attached to many unrelated list preferences: aspect ratio, deinterlace modes, button controls and overlay options. The listener called `startFragmentListener` is attached to the container format lists (mp4, rtsp, srt, flv, rtmp), not to fragment navigation. The helpers should be renamed so each name says what it is used for, with no change in behaviour.

`CommonFragment` declares `profileSummaryProvider` (a `FontConfig` built with 16) and `startFragmentListener` (a `CallbackHandler` built with 21 and the fragment). The summary provider is assigned to the `e` field of many `ListPreference`s in `MainFragment`, `EncoderFragment`, `VideoOverlayFragment` and `PhysicalButtonsFragment`. Only one of those uses, `hw_encoder_profile`, is a profile. The listener's name suggests it belongs with `onPreferenceStartFragment`, which sits right below it. In fact it is wired only to the `*_format` list preferences, so it probably reacts to a chosen video container format. The type names `FontConfig` and `CallbackHandler` are themselves unclear, but renaming the types is a wider change, so I rename only the two fields: `listSummaryProvider` and `videoFormatListener`.

This is a pure rename. The constructor arguments and the way each preference sets its summary from `F()` stay exactly as they are. Every reference has to move together or the build breaks. That means the five format preferences and the three list preferences in `MainFragment`, plus the uses in the other fragments. I still need to search the project for any remaining uses of the old names, including in other fragments. No behaviour changes, so the check is that the project compiles. Beyond that, a test should confirm that list summaries still show the selected entry, and that picking a format still reaches the same handler.